The label font accessors in LinearGaugeView (getLabelFontFamily, setLabelFontFamily, getLabelTextSize, setLabelTextSize) hold the stored font string in a variable called ret. It is declared on one line and assigned on the next, even in the setters, which return nothing. That reads badly and hides what the value is. The gauge views should use a name that says the value is the stored font, with behaviour left exactly as it is.

Each of the four accessors starts the same way. It declares a String named ret and then assigns it from xamImplementation.getFont(). The getters use "Verdana" or APIHelpers.get12FontSize() as the fallback when that value is null, and the setters use "Verdana". After that the string is split on ";" into family and size parts, or in getLabelTextSize passed to APIHelpers.getFontSize. The name ret implies a return value. That is wrong in the setters and misleading in the getters, where ret is only an input to split or getFontSize. I will rename it to font and merge the declaration with the assignment, so that each method reads as: fetch the font, apply the default, then parse. RadialGaugeView and BulletGraphView have the same ret pattern in their matching accessors, so I rename it there too to keep the three views consistent.

This is a pure rename. The null checks, the fallbacks, the split on ";" and the calls to APIHelpers stay identical, and so does the logic in the setters after the split. A further step would be to pull the shared fetch-default-split sequence into a helper. I am not doing that here, because it would be a behavioural refactor and not a rename. Existing tests of these accessors should pass unchanged. If none exist, useful cases are a null font (getter gives "Verdana", setter builds from "Verdana") and a "Verdana;14" font with a new family (which should give "Arial;14").